In the compile pane's auto-flag checkbox handler, the local variable is named autoGenerate, which misdescribes what it holds: whether auto-flag is on. Rename it so the code reads correctly and readers aren't misled. Behaviour must stay exactly the same.

The selection-changed handler on autoFlagCheckbox_ reads isSelected() into a local called autoGenerate. It passes that value to currentProject.setIsAutoFlagFX. When the value is true, it also calls paneRunner_.doGreenFlagFX(). The comment beside it already speaks of auto-flag. The name autoGenerate probably came from a neighbouring setting and is simply wrong here. Someone skimming could think this handler controls code generation.

I'll rename the local to autoFlag and use the new name in both places it is read. That keeps the name consistent with the checkbox, the setter and the comment. I'll leave the comment, the initial setIsSelectedFX call and the odd indentation of the green-flag call alone, so the change stays a pure rename. Since the variable is local to the lambda, nothing else needs touching. No new test is needed. The existing behaviour, where turning the box on triggers the green flag and turning it off only stores the setting, should still hold.